When the search result screen is left while a search is still running (for example, the user presses Home), the search keeps going. Its progress dialog and its result then arrive at a screen that is no longer showing. The search should stop when the screen pauses and run again when the user comes back.

Right now onResume builds a local SearchTask and executes it, creating a new one on each resume because an AsyncTask can execute only once. Nothing keeps a reference to that task, so nothing can stop it. Its ProgressDialog is created in onPreExecute and dismissed only in onPostExecute. That means the dialog stays attached to a paused activity, and onPostExecute later delivers results to a screen that is not visible. To fix this I keep the running task in a field, _task. In onPause I cancel it and dismiss its progressDialog myself, and onResume already starts a fresh search.

I use cancel(false) instead of interrupting the thread. A cancelled AsyncTask skips onPostExecute, so no result reaches the paused screen. It also means onPostExecute never dismisses the dialog, which is why onPause has to dismiss it. The comment in onPreExecute should say so. onPreExecute runs synchronously inside execute on the UI thread, so progressDialog should already exist by the time onPause runs. Still, I want to check that doInBackground notices isCancelled, or the background work probably runs on uselessly. A test should pause the activity in the middle of a search and confirm three things: the dialog is gone, no list update happens, and resuming runs the search again.